The chapters screen is drawn edge to edge, but its root layout, chapter grid and app bar do not keep clear of the system bars. They end up under the side bars, status bar and navigation bar. The search screen has the same problem. Both screens should pad these parts by the system-bar insets, the way the reader, settings and remove-ads screens already do.

Right now ChaptersActivity attaches `ui.InsetsListener` with kinds 24, 25 and 26 to the coordinator layout, the recycler view and the app bar, through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. SearchActivity does the same with `window.InsetsListener` and kinds 18, 19 and 20. These look like two separate listener classes, and the shared listener `a5.a_2`, which the reader, settings and remove-ads screens use, has no case for any of these kinds. I'll move both activities onto `a_2` instead of fixing two parallel classes that would drift apart. Then I'll add the missing cases to `a_2`'s switch: roots 18 and 24 take left and right padding, app bars 20 and 26 take top padding, scrolling content 19 and 25 takes bottom padding. Each case keeps the other paddings as they are. The class comment needs to list the new kinds as well.

In ChaptersActivity only the import and the three listener declarations, with their types and constructor calls, change. The kind numbers and the null checks around each view stay as they are. Before deleting the old listener classes I still need to check whether anything else uses them. A test should build `a_2` with each new kind, apply known system-bar insets, and check that only the expected side's padding changes. It should also check that an unknown kind leaves the padding alone.